CameraPathIcon refers to its icon style through the opaque type name `K` from com.luciad.view.gxy. That name says nothing about what it is and is out of line with the rest of the codebase. The icon should accept and hold the public painter-style interface, ILcdGXYPainterStyle, so its constructor signature is readable and matches other callers.

Right now CameraPathIcon imports com.luciad.view.gxy.K. It keeps the style in a field typed K, and its constructor takes a K next to the width and height. The name is unclear. Around the project, painter styles are being referred to as ILcdGXYPainterStyle instead. BoundsPainter, PIMTrajectoryPainter, DrawingStyles and StyledTrackPainterProvider are being moved the same way. If this class stays on K, it becomes the odd one out. Callers passing a style would then have to deal with two names.

The fix is a straight type swap in the import, the field and the constructor parameter. The assignments and the width/height handling stay as they are. I won't add an adapter or keep a K overload, because a parallel signature would only keep the confusing name alive. I still need to check every place that constructs CameraPathIcon and the paint code that uses iconStyle, to confirm they compile against ILcdGXYPainterStyle. A test should build the icon with an ILcdGXYPainterStyle and check that painting applies that style at the given size.